When the Qt graphics output hits an impossible state (an unknown composite rule, end cap or line join), the internal-error text is built with a message helper that doesn't take placeholder arguments. The "{0}" may therefore never be filled with the offending value, and the call may not even resolve. These messages should carry their GS code and the actual bad value, so reports of them can be diagnosed.

In QtGraphics2D, three default branches throw CantHappenException: in setComposite, getQtCapStyleFromCurrentBasicStroke and getQtJoinStyleFromCurrentBasicStroke. Each one builds its text with Res.getCodedMessage and passes codes 33112, 33113 and 33114, the "stylesheet" locale, a key, a default text containing "{0}", and an Object[] holding the bad rule, cap or join value. The getCodedMessage form I know takes only code, locale, key and default text. I still need to check whether a five-argument overload exists. Either the trailing array fails to compile, or {0} is left unformatted. The method built for this is getCodedMessageWithArgs, which prefixes "(GS-code) " and runs formatMessage with the arguments. Other callers, such as Code25Interleaved, are moving to the same name, so I switch all three calls here and leave codes, keys and texts alone.

I also want getCodedMessageWithArgs to take varargs, so that existing Object[] calls still bind unchanged and new callers can pass loose values. A few alias names callers already use can delegate to it. These default branches are probably unreachable in practice, because AlphaComposite and BasicStroke validate their values. So a test belongs at the Res level. It should pin down that the "(GS-n) " prefix is present and that {0} is filled from both an explicit array and loose arguments.